When generating pools from a previous pool's results, the seeding screen's placement list and the "original seed" sort do not work with team entries. Seeding follows one ordering field when a different one is the intended original seed. Organizers need pools built from teams, ordered by their real original seed, so follow-on pools come out fair.

In SeedingFragment.onViewCreated, the recycler view is given a PlacementAdapter built with the fragment. Later, when entries for each place are sorted by poolSort, the ORIGINAL_SEED case sorts by `it.first.seedOrder`. The TOTAL_SPREAD and TOTAL_PTS_SCORED cases sort on the pool-result stats in `it.second`, while RANKED_POOLS does no sorting. The need is for placement to work on teams and to treat the seed number as the original seed. I plan to swap in a team-aware placement adapter and sort ORIGINAL_SEED by `seedNumber`. I am not reinterpreting seedOrder in place, since other screens probably still use it with its current meaning.

Other code has to change with this. The new adapter class has to exist, and it probably should keep the same constructor shape as PlacementAdapter so the call site stays a one-line swap. The type of `it.first` has to expose `seedNumber`. Other places that read seedOrder for seeding still need a look. A test should check that with ORIGINAL_SEED, each place's entries come out in ascending seedNumber order, and that the other sort types are unchanged.